On the "推荐有礼" recommend page, sharing can leave the loading progress indicator spinning forever if the share image fails to load. The indicator should be dismissed when that load fails. Pending handler messages should also stop touching the activity once the page is closed.

After starting the load of the share image, the activity calls showProgress(). It only calls hideProgress() from inside the share callbacks, which run after the bitmap is delivered and .share() is invoked. The image target (probably a Glide-style SimpleTarget, going by the callback names) has no failure override. A failed download therefore never reaches hideProgress(), and the dialog is stuck. I'll override onLoadFailed(Drawable errorDrawable) on that target. It calls super and then hideProgress(), which needs the Drawable import. Adding a toast or a retry is another option, but simply dismissing the progress is the minimal fix. Whether that onLoadFailed signature matches the library version in use still needs a check.

Separately, mHandler can deliver messages after the activity is gone. In onDestroy I'll clear it with removeCallbacksAndMessages(null) before calling super. A test should force a failed image URL and assert that the progress is hidden. It should also check that no handler callbacks run after the activity is destroyed.